The default a filter provider returns, a pair of title strings plus an icon, has an opaque type name, ContentItem3, that says nothing about what it holds. That makes provider code hard to read and review. Filter defaults should carry a name that says they are a filter's title and icon.

Right now every ConfigProvider, DuplicateWebsitesRule included, returns a ContentItem3 from getDefaults(). DuplicateWebsitesRule builds it in a computed descriptor property. That property wraps one StringsProvider.duplicateWebsites() value twice via CommonUtils.newWrapper, so both slots of the pair share it. Nothing about behaviour is wrong; the type name simply hides what it means. Renaming the type is cleaner than adding comments at each call site or a typealias beside the old name, because a typealias would leave two names for one concept.

The interface declaration and every implementer have to move together. That covers DuplicateWebsitesRule, ByPasswordPwned, ByWebsitePwned, TfaWebsitesSource, BroadWebsitesFilter and the Java ExpiringCachePolicy, where the local holding the newWrapper result also gets a clearer type. The constructors' arguments and the values passed stay exactly as they are. Other files probably use the old name too and still need a search. Since these objects are @Serializable, I should check that the rename does not change any serialized form. Tests only need to confirm that each provider's defaults keep the same titles and icon.